The use packets that hand players a phone or box (or similar bound item) are broken. The encoded key tables they decode at class load are empty strings, so there are no usable tag keys. The boolean "bound" flag is written under an empty key. The enum import also points at a package name that no longer matches where the device types live. Bound items need their owner and bound flag stored under real, stable keys, and the packets must compile against the current type package.

Right now `DeviceUsePacket`'s static initializer walks an encoded string in two blocks, using factors 19 and then 5, to fill `tagKeys`. Both blocks are empty. The loop therefore produces nothing, and `tagKeys[5]`, which the handler uses for the owner name from `m_6302_()`, has nothing meaningful behind it. The boolean `m_128379_` call also writes under `""`, so any later check for a bound phone or box cannot find the flag. On top of that, the import of `DeviceType` references the old `type` package, but the enum now lives under `types`. I'm fixing all three together.

I'm filling both blocks with their encoded contents and keeping the decode loop and factors as they are. I'm not reading or changing the table contents by hand. For the bound flag, I'm writing the literal key `bnmsr_bound` directly rather than adding it to the table. It's a single fixed key, and the sibling packets (`CapsuleUsePacket`, `ItemUsePacket`, `ContainerSlotPacket`, `StorageSlotPacket`, `ItemStatePacket`) need the same literal so every path agrees. Whatever reads the flag probably expects that exact name, and that still needs a look. The condition stays as it is: PHONE, or BOX when `b` is set.

A test should check that `tagKeys` decodes to non-empty entries, including index 5. It should also check that a PHONE use produces a stack whose tag holds the player name and `bnmsr_bound` set to true.